The annotation accessor named for line width actually holds the opacity that is written as the CA entry. Every caller, including transparency edits, reads as if it changes stroke width. It should be named for opacity so the code says what it does and isn't misused.

In this command, when `properties` contains `TRANSPARENCY`, the code swaps the stored value with `annotation.getLineWidth()` and applies it through `setLineWidth`. If the annotation supports replies and its related annotation is a `BorderedAnnotation`, the related annotation gets the same value. Behaviourally that is opacity, because `PdfAnnotation` keeps it in its `opacity` field and writes it as CA. It just reads like a width. I rename the accessor pair on the interface to opacity. I don't add an opacity alias next to the old names, because that would leave the misleading name for callers to keep using. The swap-and-restore logic that makes undo work stays exactly as it is.

The interface's `getConstantOpacity` default and the `double` overload of the setter move with the rename. The `StrokeStyle` interface, the `PdfAnnotation` and `StampAnnotation` overrides, the stamp preview in `AddAnnotationTool`, and the CA compliance check all follow. The script bindings `jsGet_width` and `jsGet_lineWidth` call the same accessor, and they still need a separate look. A test should set `TRANSPARENCY`, check that the opacity changes and the CA entry follows, check that the related reply is updated, and check that undo restores the previous opacity.